The remote user-detail data source emits one parsed response per request but never signals that its Observable has finished. Subscribers never get a completion event, so completion handlers don't run and the stream stays open after the single result. Each of these request methods should behave as a finished one-shot call: deliver the response, then complete.

In RemoteUserDetailDataSource, each method wraps a network call in Observable.create. In the callback it parses the response string with gson into a BaseResponseReturnValue of the right type: UserDetail, Object (used twice), or List<MyDocumentBean>. If the emitter is not disposed, it calls e.onNext(responseBean). It never calls onComplete. Downstream code probably expects completion, for example in onComplete handlers, in operators that need a finished source, or for cleanup of the subscription, and none of that happens now.

The fix is to call e.onComplete() right after onNext inside the same isDisposed check, in all four methods. I'm keeping the Observable type instead of switching to Single, because that would change the interface and every caller. Error paths in the callbacks still need a look, to check that failures reach onError and don't leave the stream hanging. A test should subscribe to each method with a stubbed response and assert exactly one value followed by completion. It should also check that nothing is emitted once the subscriber has disposed.